The button label class in app.ui is built on opaque interfaces and helpers with unclear names, such as t7.f_2, y.p0, u0.p_2 and r0.o3_2.b. It is hard to read and hard to maintain. It should express the same behaviour through the standard Compose and Kotlin types. That means a three-argument function over a row scope and a composer, which shows the chosen string resource as text or skips when nothing changed. Label selection by variant and loading state must stay as it is.

Today ButtonLabel implements an interface with unclear naming through a method b. It casts its arguments to equally unclear scope and composer types. It picks a string resource from variant and loading: variants 0, 2 and 3 use the collecting text while loading, and anything outside 0..3 falls back to checking or check-now. It then asks the composer whether to execute, passing changed and 1 plus a flag for (changed and 0x11) != 16. If so, it calls a long-parameter text helper with a resolved string and a bitmask of defaults. Otherwise it calls Q to skip, and it returns a unit-like singleton. None of this says what it does.

I want the class to implement Function3<Any?, Any?, Any?, Any?> with invoke, cast to RowScope and Composer, and return Unit. For the skip check I use composer.shouldExecute. Its argument order differs from the old N call, so I pass the "parameters changed" boolean first and changed and 1 second. That keeps the same condition and needs an InternalComposeApi opt-in. The else branch becomes skipToGroupEnd. I do not reproduce the default-mask call. I render Text(stringResource(label)) inside a composable lambda and invoke it with the composer and 0 through an unchecked cast to (Composer, Int) -> Unit. That relies on the compiled shape of composable lambdas, so it needs care.

The when table itself stays untouched. A test should pin the resource chosen for each variant and loading combination, including an out-of-range variant. Callers that invoke b probably need a look, since the entry point becomes invoke.